The comments on the rating code in ChallengeENActivity are a mess. onScoreClick's Javadoc is vague, in Chinese, and has an empty @param, while its real description sits as a stray inline comment. showMyDialog has a redundant Chinese label above its own explanatory comment. The aim is clean, non-duplicated English documentation.

Right now onScoreClick has a Javadoc in Chinese that loosely says it tells the activity which way to treat the current score, plus a bare "@param v" with no description. The accurate explanation, that it maps the pressed rating button to a mark from 0 to 10, lives as a line comment inside the method body, just above the switch on v.getId(). showMyDialog has a short Chinese label, "self-review dialog", above the method. Inside the body there is already a fuller English comment saying it sets hasChecked and rbtnId for onSubmitClick and onClick.

I'll move the inline sentence into the Javadoc for onScoreClick and drop the old text and the empty @param. For showMyDialog I'll just delete the redundant label and keep the in-body comment. None of the switch cases or the dialog logic change, so there is nothing for a test to pin down. A build check is enough.